The chat screen (LisaActivity) has six layouts that the data binding mapper does not know about: the screen itself, its bottom sheet, a message, a message option, the last message option and a message reply. A lookup for one of these layouts finds no entry and no case. The mapper has no default branch, so the lookup quietly returns null and the screen gets no binding for its views. Each of the six layouts should produce its own binding, like every other registered layout, so that the chat screen and its message list can be shown and bound.

The mapper works in two steps. The static `layoutIds` map turns a layout resource id into a sequential code, and the last code today is 388, for `value_added_tax_fragment`. A switch on that code then checks the view's tag, for example "layout/value_added_tax_fragment_0", and builds the matching `*BindingImpl` with `appComponent` and the view. A wrong tag throws `IllegalArgumentException`. The comment after the switch says there is no default branch, so a code with no case returns null instead of failing. That is what happens to the chat layouts now: they have no code and no case, so their bindings come back null.

The fix follows the pattern the file already uses. I give the six layouts the codes 389 to 394 in the map, and I add one case per code. Each case checks the "_0" tag for its layout and builds the binding class for it: `O2themeLisaBindingImpl`, `O2themeLisaBottomSheetBindingImpl`, `O2themeLisaMessageBindingImpl`, `O2themeLisaMessageOptionBindingImpl`, `O2themeLisaMessageOptionLastBindingImpl` and `O2themeLisaMessageReplyBindingImpl`. A default branch or a lookup by reflection would break with how every other layout is handled, and it would hide exactly the mistakes the explicit cases catch. The existing entries use `LayoutIds` constants. I refer to `quadalia.myo2.R.layout` directly here, and I should check whether `LayoutIds` also holds these ids before I choose between the two. The option layout and the last-option layout are separate layouts with separate bindings, so they need separate codes. Mixing them up would build the wrong class without any error.

The comment above the map says the last code must match both the number of entries and the capacity passed to the map's constructor. So the capacity has to go up from 388 to 394. The comment that still names 388 as the last code should also be updated, or it will mislead the next person who adds a layout. Both still need checking alongside this work. The binding classes themselves, and the chat screen's injection wiring, need to exist and compile against the constructors called here.

A test should check each of the six layout ids with its correct tag and confirm that the mapper returns the expected binding class and not null. It should check that a wrong tag for each of them throws with that layout's name in the message. It should also assert that the map's size matches the highest code, so a missing entry or a capacity left at the old value is caught.